In the wallet landing card display, the local variable that holds the masked card number is named `numberSection1`. The name suggests one part of a split number, which misleads anyone reading the primary-card label logic. The variable should get a name that says what it holds, with no change in behaviour.

The code calls `CardUtils.maskCardNumber(card.cardNumber, true)` and stores the whole masked string in `numberSection1`. That value is used in two places. When the card number is non-empty and `isPrimaryCard == true`, it is formatted with " | " and the `WALLET_PRIMARY` string into `txtVerCardNumber`. Otherwise it is assigned to `txtVerCardNumber` directly. Nothing splits the number into sections, so the name is a leftover that makes readers look for other sections that don't exist. I'll rename it to `maskedCardNumber`, which states what it holds.

This is a pure local rename. Only the declaration and its two uses inside this block change. The mask call, the primary-card condition (null still counts as not primary), and the format string stay exactly the same. No other file refers to a local, so nothing else needs updating. No new test is needed. Any existing check that the label reads "masked | primary" for a primary card, and the bare masked number otherwise, should keep passing unchanged.